When the system re-creates the page, for example on rotation, while the platform picker dialog is open, the app can crash or leave an empty dialog on screen. After re-creation the picker should simply be gone, with no crash and no blank box.

PlatformDialogFragment has only a constructor taking a context, the platform list and a listener, marked with @SuppressLint("ValidFragment"). It keeps these in fields, not in a Bundle. When the system restores the fragment it needs a public no-argument constructor, and there isn't one, so restoration probably fails. Even if it succeeded, platforms would be null, and onCreateView would go on to build a dialog from missing data. Moving everything into arguments isn't practical, because the listener and context can't go into a Bundle. So I'll add an empty public constructor. In onCreateView, when platforms is null, I'll dismiss and return null before touching the window params. That covers any later use of the list too.

I'll update the constructor comment to describe this behaviour. IndicatorSeekBarFragment has the same flaw and gets the same fix, keyed on config. The test should save state, destroy the activity and rebuild it from the saved state. It should then check that the slider fragment's tag is not found and that only the page and SKU sheet windows remain.